When the image pager screen is closed, its background image-download thread keeps running. It stays parked waiting for work and is never told to finish, so every time the screen is opened and closed another thread piles up and holds references that should have been released. There is also a small race where a loader can check the activity's handler, find it set, and then use it after teardown has cleared it. Leaving the screen should reliably shut the downloader down and avoid using a handler that has just been cleared.

Right now DownloadImageThread sits in an endless while (true) loop. Each pass takes the mSyncObject lock and waits for notifyRun, which the handler calls after each displayed bitmap. In the teardown path the activity clears image memory, clears the BitMapUtil cache and then just sets imageThread to null. Nothing wakes the thread or tells it to exit, so it stays blocked on the monitor for as long as the process lives and keeps its task stack and the enclosing activity alive.

I'll add a stopped flag that is written and read only under mSyncObject. A private stopRun sets it and notifies. The loop checks the flag at the top of each synchronized block and returns. Because the check comes before the wait, a stop that arrives while the thread is busy outside the lock is still seen on the next pass. A notify with no waiter at that moment is not lost either, because the flag persists. Calling interrupt() would be the other option, but the thread may catch InterruptedException and carry on, and the loader threads already use interrupt for their own purposes, so an explicit flag is clearer. Teardown must call stopRun before dropping the imageThread reference.

Separately, both places that do the mHandler null check and then send read the field twice. If teardown clears the handler in between, the send fails. Copying it into a local first closes that gap.

A test should check that after teardown the download thread ends within a short timeout, whether it was idle-waiting or in the middle of processing a task.